In the UPnP browsing list, some rows show the wrong icon. When a row is reused for an item that has no icon of its own, it keeps the icon left over from its previous item. Each row should show only the icon that belongs to its current item, or none.

The getView method ignores convertView and reuses rows from mCache, a per-position WeakHashMap. setRow resets the name, hides info and clears duration. It does not touch the icon. It starts resId at -1 and probably sets an image only when resId ends up set. So a cached row whose item leaves resId at -1 keeps whatever drawable it last had. The field comment even documents that behaviour as expected. That is the bug.

The simplest fix is to call row.icon.setImageDrawable(null) alongside the other resets at the top of setRow, before any icon logic runs. Items that do have an icon then set their own, and items without one end up blank. I considered clearing only in the resId == -1 branch, but resetting up front matches how the other fields are handled. It also guards any future paths. I'll update the mCache comment to describe the new behaviour. A test should bind a cached row first to an item with an icon, then to one without, and check that the icon is empty.